Screens across the app convert dp values to pixels for item spacing, margins and map padding through a helper called a2.a, whose name says nothing about its job. Replace it with a clearly named density utility everywhere, so spacing code reads plainly and is easier to maintain.

In this fragment, the recycler view's item decoration gets its spacing from a2.a(getContext(), 1). That is clearly a dp-to-pixel conversion, but the name hides it. The same call appears in the ride-sharing fragment, stroke list, evaluation screen, in-stroke stars, comment popup and both map managers. It takes negative dp values (-6, -15) as well as padding values whose pixel results get cached. I want every call site to go through a single descriptive helper, DensityUtils2.dpToPx in the base library. I'd rather not add a local wrapper in each module, and I'm not renaming a2 in place, because a2 sits in a package that other code probably depends on.

Each call keeps its arguments. Only the import and the method name change, so the results should be identical as long as dpToPx rounds the same way a2.a does. I still need to check that, especially for negative inputs. A small test should pin down dpToPx at density 1, 2 and 3 for 1, 10 and -6 dp. The other files that still import a2 need the same sweep.